Paging in our list screens goes wrong when the backend runs past the last page. If the next page comes back empty, or repeats items the list already shows, the list keeps asking for more, and repeated items get appended again as duplicates. A page that brings nothing new should end paging, and the shown items should stay as they are. Separately, apps have no say over the row shown at the end of the list while the next page loads. They need to set its image and an animation for it so it matches their own look.

Today, when onGet receives an UPDATE_TYPE_MORE result, it copies the adapter's items into a new ArrayList, appends the parsed page if it is non-null, and calls setItems with the merged list. It never decides that paging is over. A null page just re-sets the same list, and a page repeating earlier items is appended in full. hasMore also starts out false, which does not fit a list that has not fetched its second page yet. I make it start true. Then on a "more" result I treat a null page, or one whose items the adapter already contains (containsAll), as the end of the list and set hasMore to false. Otherwise I append through a new addItems on BaseListAdapter, which copies the list, adds the new items and notifies. I am not merging by hand here any more.

There are edge cases. containsAll on an empty page is true, so an empty page also ends paging, which is what I want. The duplicate check depends on E's equals; for item types that keep identity equality, a re-parsed repeat will probably not be caught, so that is worth noting for callers. I still need to check whether a refresh resets hasMore to true; if not, a list that reached its end once would stay stuck there.

For the loading row I create the footer lazily and hand it to listView through setLoadingFooter, with public setters for the drawable and for an anim resource started on its image. Because it needs listView, these must be called after the view exists.

Tests should pin down four things: a new page is appended, a repeated page leaves the items unchanged and stops paging, a null page stops paging, and the first load-more is allowed.